The onboarding route tests check the "no account" outcome twice. One test calls the account-choice presenter directly, and another test clicks the buttons on the real "Do you have an account?" screen. The button test only checks that registration is queued and that the account answer is cleared. It does not check that both onboarding steps are marked as passed or that the expected analytics events go out. I want a single test that covers this path the way a user takes it, tapping "Register", with the full set of effects, and no duplicate test that skips the screen.

Today `theAnswerLeadsToRegistrationOrToLogin` gets an `AccountSelectionPresenter` and calls `reportAccountChoice(accountExists = false)` and then `start()`. After that it asserts three things. First, a single `Forward(registrationKey, true)` is queued. Second, `selectedAccount.selectedFlow` is false, and `WelcomeChatPassedUseCaseApi` and `SelectAccountScreenPassedUseCase` both report true. Third, three backend events arrive as `have_account_action`, `quiz` and `screen_registration`, with screen `NotOurAccount` on the last. `theHaveAnAccountScreenRoutesItsButtons` inflates the real fragment binding and clicks `secondaryButton`, but it stops after the navigation and answer-cleared checks. So the screen test exercises the real wiring with thin assertions, and the presenter test has rich assertions but bypasses the wiring.

I'd rather move the rich assertions onto the click path and delete the presenter-only test. Keeping both would mean two tests saying the same thing, and only one of them reflects what a user does. After the `secondaryButton` click and the `awaitQueued(1)` check, I add the two passed-step checks, each wrapped in `withTimeout(5000)`. Then I add `backend.awaitEvents(3)` with the event-type list and the `NotOurAccount` screen property. Because `withTimeout` and `first` suspend, the screen test has to become `runBlocking`, as the old presenter test was. I'm not carrying over the check that the first event's label is "No". I haven't confirmed the button path produces that same label, and I don't want to pin it without knowing.

Deleting the old test also drops its second half. That half called `onboardingRouter.openLogin()` and asserted that `selectedFlow` turns true and that a second `Forward(registrationKey, true)` is queued. The screen test still clicks `primaryButton` for "Sign in" and checks the login state there. Whether the welcome chat's `openLogin` route is covered anywhere else still needs a look. If it isn't, it deserves its own small test rather than being folded in here.

Order matters in the merged test. The navigation must be awaited before the preference flows are read. The event wait must allow all three events, because they may arrive asynchronously after the click. The test should pin down that a single "Register" tap yields exactly one registration forward, a cleared answer, both onboarding steps passed, and the three events in order.